Three problems in OssTemplate's object helpers. The URL returned for an object is cut off at the query string, so the signature and expiry are lost. The link therefore doesn't open a private object and doesn't expire when asked. Listing objects by prefix returns only the first page, so buckets holding many matching keys come back short. Uploading from a stream takes its length from available(), which can under-report, so composed or slow streams get truncated uploads. I want signed URLs that work as given, complete prefix listings, and uploads that store every byte of the stream.

Right now obtainObjectUrl builds a presigned URL through amazonS3.generatePresignedUrl, with the expiry capped at 7 days. It then returns only the part before "?". The rest holds the signature and the expiry, so what comes back is a plain object URL. It works only for public objects and never lapses. The fix is to return url.toString() whole. The existing test that pins the URL to an exact bare address has to go. In its place I'll fetch the URL with no credentials and check that it returns the object's bytes, which shows the signature is there and valid.

obtainObjectsByPrefix calls listObjects once and returns its summaries. S3 pages listings, so when isTruncated() is true the rest is silently dropped. I'll copy the first page into an ArrayList and loop on listNextBatchOfObjects while the listing is truncated, adding each page. I copy rather than add to the returned list because the SDK's list shouldn't be mutated. The null-listing branch still returns an empty list. A test should put more keys than one page holds, for example 1001 keys under "many/". It writes them straight through AmazonS3 so that creating the fixture doesn't depend on the template, then expects all 1001 back. I'm assuming 1000 is the default page size of the local S3 emulator; that is worth confirming.

The stream putObject sets the content length from stream.available(). The InputStream contract doesn't promise the full remaining size there. A SequenceInputStream, for instance, reports only its current part. The SDK then stops at the declared length, so the upload is short. I could wrap the stream and let the SDK buffer it, but that drops the length and triggers warnings. Reading the stream with readAllBytes, setting the length from the byte count, and uploading a ByteArrayInputStream is simple and exact. The cost is holding the whole object in memory, which is acceptable for this helper. Any IOException from reading already falls into the existing catch.

For that path, the test should upload a SequenceInputStream made of the text and binary arrays. Reading it back should give the combined length and end with the binary bytes.